The fortune detail screen reads almanac data under names the data classes do not use: love, career and wealth scores, the advice texts, wealth direction, lucky colour image, today's description and comment, the product card, the weather/peach-blossom block and the trend values. It also loads the user's birth profile from a different preference than the one where that profile is stored. The screen should show every value from the fields the current data actually carries, and pick up the user's stored birth details. Users then see their real scores, advice, trends and product card, and their profile is recognised.

The detail view fills its whole UI from almanacData. The score bars read userFortune.love, career and wealth. The advice text reads info.fortuneDesc, with summary, loveDesc, careerDesc and wealthDesc. Then come wealthDirection, luckyColorImage, todayDesc and comment. The product card reads imageUrl, title, desc and url. The weather block reads status, tempDesc, taohuaDesc, tempScore and level. The trend chart reads indexes.get(n).trend. The almanac data classes describe the same content under other names: cause and money for the scores, luckyAdvices with all, love, cause and money, wealthPosition, luckyColorUrl, description, proverbs, product icon, description and link, weather errorCode, temperatureDescription, weatherDescription, temperatureScore and temperatureLevel, and values on each index entry. As written, the view is out of step with its model. It probably does not build, and at best it would show nothing.

I could rename the bean fields back to what the view expects, or add alias accessors. I would rather bring the view in line with the model. The bean names probably follow the parsed payload and may be used elsewhere, so renaming them would move the mismatch somewhere else. Aliases would just leave two names for each value. This view is the consumer, so it should adapt. I am only changing which field each widget reads. The layout and the control flow stay as they are.

The birth profile works the same way. Both loadUserInfo and the CheckedFlagBean handler parse appPrefs.getUserBirthInfo(). The profile is actually stored under getHuangLiFeedInfoNew(), so both places need to read that. If I fix only one, the first load and the later change check would compare different data, and isUserInfoChanged could misfire.

I am deliberately keeping the existing guards and quirks. userFortune being non-null is still taken to mean love, cause and money are non-null. The advice text stays hidden when luckyAdvices is null or its all text is empty. product.description still has to be non-null before the line-break replace. The product card is still only touched when proverbs is non-empty. The weather section still needs errorCode equal to 0 and both descriptions non-empty. temperatureLevel 1 still maps to the level2 heart icon, 2 to level3, and anything else to level1. The index order stays as it is: love uses get(1), career get(3) and wealth get(2). indexes still has to hold at least four entries.

The click handler for the product card has to use product.link both for CalendarUtils.handleUrl and for the "webUrl" extra passed to WebViewActivity. That activity reads "webUrl", so the key stays the same. The click tracking call keeps firing whether or not there is data. I still need to check that the beans really declare every name I am switching to, with the same types, especially that values fits trendView.setScores and that temperatureScore concatenates into text the way tempScore did. I also need to check that nothing else in the project still reads the old names or the old preference.

A test should bind a sample almanac object and check each widget. The three bars should show love, cause and money. foodText should show luckyAdvices.all and be hidden when that is empty. The love, career and wealth tabs should pull the matching advice and the matching index's values. The product card should use icon, title and the single-line description, and a click should open link. The weather block should appear only when errorCode is 0, with the level-to-icon mapping pinned down. A second test should store a profile in the new preference and confirm that hasBirthInfo becomes true and that a CheckedFlagBean with unchanged data does not trigger a refresh.